GoogleTranslator7 still imports Language from the old model package and sends its plus-translate request through TranslateHttpClient. The translation HTTP access and the language model have moved, so it no longer fits the rest of the module. Bring it in line so it compiles and behaves as before.

GoogleTranslator7 reaches the server in one way. It calls plusTranslate on TranslateHttpClient.getInstance() with the request from buildRequest, then uses observeForever to send the LiveData result into onTranslateResult. Every failure shape is handled there. It also imports Language from model. The translation HTTP layer is being consolidated into TranslateRepository, and the other translators move the same way. GoogleTranslator3, BaiduTranslator2 and GoogleTranslator now call TranslateRepository.getInstance(). For those, several methods get new names, such as deepJsonTranslate, bdTranslate, aiTranslate and aiJsonTranslate.

For this file I keep plusTranslate with the same context-and-request signature and only swap the owner class. Language now comes from the language package. Nothing else changes: the observer, buildRequest and onTranslateResult stay as they are. I still need to confirm that TranslateRepository really exposes plusTranslate with a compatible return type. I also need to check that the Language type in language.Language matches what DefaultTranslator and TranslateCallback expect. A test should check that a plus reply, success or failure, still reaches the callback once through onTranslateResult.